The clip layer and the gesture helpers (coordinate transforms, gravity, bitmap snapshots) are still written against the project's own clip interface and view-state class. The rest of the code works through the gestures library's types: its Settings, its GestureController, and the state that controller returns. Move these classes onto the library's clip-view interface and its State type so they plug straight into the library's controller and views. That removes a parallel set of types that has to be kept in sync.

ClipLayer currently implements the local ClipTarget interface. Its entry point, setClip(RectF, float), clears the clip on null and otherwise stores the rect, building rotated bounds when the angle isn't near zero. Drawing saves the canvas and either clips directly or rotates, clips, and rotates back. Both angle checks go through ViewState.nearlyEqual. Sibling helpers take ViewState and call toMatrix, scale() and rotation(). Meanwhile GestureController and Settings already come from the gestures library. So these helpers are the odd ones out, and the library probably can't hand its own views a ClipTarget.

I want to change the types only and leave the behavior alone. ClipLayer will implement the library's ClipView, whose method is clipView(RectF, float) with the same arguments. The body stays the same, including the early return when an already-cleared clip is cleared again. The nearlyEqual calls become State.equals with the same operands. I'm choosing to rename rather than keep ClipTarget and wrap it in an adapter, because an adapter keeps two interfaces alive for one job.

The same mapping applies in the other files: toMatrix becomes get, scale() becomes getZoom(), rotation() becomes getRotation(), and scaleTo becomes zoomTo. I still need to check that State.equals uses a tolerance comparable to nearlyEqual's. If it is stricter, a tiny angle would take the rotate-clip-rotate branch, or interpolation would stop skipping components. Every caller of setClip, and every import of ClipTarget or ViewState, has to be found and updated. A test should pin down that a null clip only invalidates when a clip was active, that a 45-degree 100x100 clip yields roughly 141.4 square bounds, and that a zero angle uses plain clipRect.